The batch editor class does not compile with javac. It fails where a merged batch is checked against the direct-debit and credit-transfer batch types before export, and where validated elements are checked against concrete element types. The build needs to compile again while export and validation behave exactly as they do now.

Right now the export path declares the result of `controller.getEntityManager().merge(b)` as `BatchType`, then tests it with `instanceof DirectDebitBatch` / `CreditTransferBatch` and casts it. The validation loop does the same with `ElementType e`, testing it against `DirectDebitInitiation` and casting. Both type parameters are bounded, and `BatchType` is an intersection that includes `AbstractModelObject`. javac rejects casting these type variables to the concrete classes, probably because it treats the conversion as provably impossible given the bounds. Other compilers may accept it.

The smallest fix is to declare the local as `Object` in both places. An `instanceof` check and cast from `Object` is always legal, and the runtime checks are identical, so dispatch behaviour does not change. I'd rather not add intermediate casts or touch the generic bounds, since that ripples into subclasses. A comment at each spot explains why the variable is `Object`. The test that matters is simply that javac compiles the class. Existing export and validation tests should still pass.